When a RYO stream holds a position record that carries a satellite block or a tropospheric block, the records after it come out wrong in the converter's ASCII position text. They get the wrong station, time or coordinates because decoding does not pick up where the next record really begins. Each record must be decoded from its true start, whichever optional blocks came before it, so that whole streams convert correctly and not just their first record.

The converter walks a byte buffer record by record. For each record it prints the time, the station name and the position. Then, depending on the block flags, it prints extra blocks: a seven-value block labelled XYZ, a satellite block, or a tropospheric block. Where the next record starts depends on how far the decoder moves past these optional blocks. I suspect that distance is wrong. The satellite block is variable in length: a count byte plus one entry per satellite. The tropospheric block holds five doubles after the first seven, but only seven values are printed. If the offset follows what gets printed, or assumes a fixed satellite size, the next header is read from the middle of the previous payload. So I will make the advance follow the block's real byte length, and leave the printed fields and labels exactly as they are, including the existing "Troposhpheric" spelling.

The test should build three back-to-back records: CARH with flags 0x05 and a satellite block holding one entry, HOGS with flags 0x03 and a full tropospheric block, and LAND with no blocks. The doubles in each block are distinct, so a misaligned read shows up as wrong numbers or a garbled name.

The expected text must pin all three records in full, and the LAND line matters most, since it proves both earlier skips landed exactly. I set the default time zone to UTC for the time strings and restore it afterwards.